The point table screen misbehaves when the feed is bad or slow. If a response breaks partway through the team list, the table already on screen can end up reading half-built data. A failing request keeps retrying for a long time, leaving the spinner up and blocking refreshes. Every load, and the delayed load timer, also leaves background threads running, and closing the screen while the loading dialog exists leaks its window. The table should keep its last good rows on a bad response, fail quickly, and release everything it starts. The sibling list screens need the same fixes.

Today the success listener in loadPointTable assigns fresh ArrayLists straight to the activity fields (teamIds, teamNames, matches, wins, losses, ties, noResults, points, netRunRates) and then fills them team by team. The existing comment says a JSONException skips replacing the adapter, but the fields have already been swapped. The attached adapter probably reads those fields directly, as the news screen's adapter does, so after a failure partway through it sees short or mismatched parallel lists. I will declare locals with the same names inside the try block. The parsing code stays as it is but fills the locals, and only after the loop finishes do I copy all nine into the fields through PointTableActivity.this. A partial parse then leaves the old, complete lists untouched.

The request guard works by setting requestQueue to null on every exit, and the next load builds a new queue with Volley.newRequestQueue. Nothing ever stops the old queue, so its dispatcher threads probably stay alive on each refresh. I will call stop() before nulling it on the success path, in the JSONException catch, and in onErrorResponse. In the two failure callbacks I call it without a null check. That only holds if requestQueue is still the queue that delivered the callback, which the guard in loadPointTable should ensure, though it is worth checking. The retry policy allows 20 retries with a 20000 ms timeout, so a dead host keeps the dialog up and holds the guard closed for a very long time. I will drop the retries to 0 and leave the timeout as it is. The user can swipe to retry instead.

The Timer that schedules loadPointTable after 300 ms is never cancelled, so its thread lingers. Calling t.cancel() at the start of run() lets the current task finish and ends the thread. The callbacks only ever hide progressDialog, so I will add onDestroy to dismiss it before super.onDestroy(). Otherwise the window leaks when the activity finishes with the dialog attached. LatestNewsActivity, UpcomingMatchesActivity and LiveMatchesActivity share the same pattern and need the same treatment. The others probably do too.

Tests should cover these cases. A response whose second team is missing a key leaves the displayed rows and their count unchanged. A refresh after a parse error or a network error still sends a request. A failed request is attempted only once. Finishing the activity while loading does not report a leaked window.